The recent phrases screen is out of step with the rest of the app. Its models and helpers now live in app.model and com.galnetra.frasesdemaloka.uteis, with Preferences replacing AppPreferences, and the included layouts in its binding are named loadBinding and errorBinding. The fragment must compile against these. Two behaviours also need fixing. The "loading more" footer can stay on screen after a page request comes back unsuccessful. The "try again" button is wired to a binding that is probably not the error block shown in the fragment. The first load should start from a clean state, like a pull-to-refresh does.

RecentPhrasesFragment imports OwnPhraseModel and PhraseResponse from app.models and AppUtils and AppPreferences from app.utils. Other screens such as EditarActivity and the post adapter now use app.model and com.galnetra.frasesdemaloka.uteis, with a Preferences class. The new UserImagesFragment does the same. I'll switch this fragment's imports to match and change the preferences field's type to Preferences. The binding's include for the paging indicator is now loadBinding, not loadingLayout, so every reference moves to it. The retry listener is set on loadingBinding.buttonTryAgain, a separate binding object. The error block inside the fragment's layout is binding.errorBinding, so the listener should go on binding.errorBinding.buttonTryAgain. Otherwise taps on the visible button probably do nothing. Whether loadingBinding is still used anywhere else needs a check before it can go.

In loadMorePhrases, onFailure hides the footer. In onResponse, the hide runs only inside the outer block, after the inner block that holds page++ and canLoadMore = true has closed. So a response that skips that block, probably an unsuccessful one or one without a body, leaves the spinner running with nothing left to clear it. I'll move the hide out of that block so every response hides it, while canLoadMore stays false on those paths, as the existing comment says. I'm not adding a retry for load-more; the comment already says refresh or retry resets it.

At the end of onCreateView I'll call reloadPhrases instead of loadPhrases. Swipe refresh already uses reloadPhrases, which probably clears the list, resets page and then loads, so the first display goes through the same path. The list and page state stay consistent if the view is recreated while the fragment instance survives. A test should check several things. The footer is gone after a success, after an unsuccessful response and after a failure. The retry button on the error block triggers resetPhrases. Opening the fragment twice does not duplicate items or skip the first page.